The personal center screen's click handlers record analytics events with bare numbers such as 13000, 34026017 or 40030007. Nobody reading the code can tell which entry point an event belongs to without an outside lookup. A mistyped number would also silently split that event's history, which the in-code comment warns against. Please make every event in this screen readable by name, reusing the shared event identifiers the statistics helper already provides. Every click must keep reporting exactly the same event code it does today, so existing dashboards stay continuous.

Today every click listener in MeMainFragment calls UmengStatistics.addStatisticEvent with an integer literal. These include the title bar's QR code and add-friend buttons, the account, diamond, gold, coupon, gift and sign entries, pets, friends, community, messages, favorites, the mall entries, delivery address, account detail, theme skin, the tool task, settings, games, commonweal, certificate and merchant entering. The comment next to the QR code call spells out the contract: each number is an event code tied to one entry point, and changing it splits that event's history. The literals mix short five-digit codes like 13000 and 14020 with eight-digit ones like 34026017 and 38030004, plus a seven-digit 3070001 for gifts. That mix makes a typo easy to miss and the meaning impossible to read off the line.

The fix is to refer to each event by the named identifier on UmengStatistics: ME_QRCODE, MY_SPACE, ME_CLICK_DIAMOND, CLICK_MALL_CENTER and so on. No other file is touched, so these constants must already be declared there. The risk sits entirely in the mapping. Before I swap anything, I need to open UmengStatistics and check that each constant's value equals the literal it replaces. For example, ME_MY_GIFTS must be 3070001, USER_SPACE_DETAIL must be 38030004, and ME_CLICK_TOOL_TASK must be 35033001. A name that looks right but holds another code would quietly move data between events, which is exactly what the comment warns about. Some names are unclear or misspelled, such as ME_ADD_FRINED and ME_CLICK_MY_FAVORATE. I use them exactly as declared and do not rename them here, since renaming would spread into other callers.

I use the shared constants rather than private constants in this fragment. Local copies would duplicate values that other screens may also report, and two definitions of one code can drift apart. Centralizing also keeps one place to audit all event codes. Leaving the literals with trailing comments would document them but would not stop typos, so I prefer the names.

Behaviour must stay identical apart from the argument expression. onClickAccount still sends two events, MY_SPACE then USER_SPACE_DETAIL, in that order. onClickGame, onClickCommonweal and onClickMerchantEntering still record before launching, while the other handlers record after launching. The tool task call keeps its second argument, mUserCenterBean.user.professionalType. It stays inside the check that the bean and user are non-null and that the type is 1 or 2. The merchant entering event still fires only when InterceptUtils.interceptVistor() returns false, so visitors record nothing. onClickPet records only in the branch that opens MyPetListActivity, not when it falls through to AddPetActivity. I leave all of these conditions and orderings alone.

Nothing else needs to change if the constants exist with the right values. If any is missing, or its value differs from the literal, I need to resolve that first rather than change the code sent. I also want a quick search for other places that still pass these same literals. That is not required for this screen, but it is worth knowing.

A test should pin the mapping down. At minimum it asserts that each constant used here equals its former number: ME_QRCODE is 13000, ME_ADD_FRINED is 13001, CLICK_MALL_CENTER is 14020, ME_CLICK_MERCHANT_ENTERING is 40030007, and so on through the whole list. If the statistics call can be intercepted, a stronger check triggers each listener. It then verifies the recorded codes, including the two-event sequence for the account click and the extra professionalType argument on the tool task.